The update-flow classes use vague, generic names for their parameters and locals, such as paramMessage, paramDialogInterface, paramInt and localBuilder. That makes the version-upgrade dialog and download code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In UpdateMessageHandler, handleMessage takes a parameter named paramMessage and switches on its what field. Case 0 builds the "版本升级" AlertDialog in a local called localBuilder, with confirm and cancel listeners. Case 1 shows a failure Toast. These generic names say nothing about what the values are. StartDownloadClickListener has the same problem: onClick receives paramDialogInterface and paramInt, and it names its progress dialog localProgressDialog. I'll rename these to the conventional Android names: msg, builder, dialog, which and progressDialog. I'm not restructuring anything, such as chaining the builder calls, so the change stays purely cosmetic and easy to check.

Every use of each name must be updated together, including the super.handleMessage call and the switch expression. The ApkDownloadThread constructor argument must also be updated. The other files in the update flow probably use the same naming pattern, and they need the same treatment. No test can tell the difference. The only thing to confirm is that the code compiles and the dialog and download still behave exactly as before.